The club home screen sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Nothing is visibly broken, but anyone reading the auth, owner, join, stars and empty-list logic has to remember what 0 and 8 mean. That makes it easy to misread or break these branches, especially the inverted join-button check. Other screens in the app have the same habit and are being tidied together. Every visibility call here should name the state it sets. No user ever sees a different result.

Right now ClubHomeStateObserver drives every visibility decision with literals. The auth badge gets `isAuthenticated ? 0 : 8`. The non-owner path sets actionButton and editView to 8. The owner path sets optionsView, actionButton and editView to 0. The auth prompt uses a long condition that ends in `? 0 : 8`. The join button uses `? 8 : 0`, so a true condition hides it. The stars container, noStarsView and starsList flip between 0 and 8 depending on whether the star list is null or empty. The behaviour is correct. The problem is readability, and the join-button ternary shows it best, because a reader has to decode 8 before they can tell which way the inversion goes.

I want each call to say what it does, so I'll swap the literals for View.VISIBLE and View.GONE. I'm not considering a helper like a `setVisible(view, boolean)` wrapper or a Kotlin-style extension. That would change the shape of every call site and blur the line-by-line meaning the comments already describe, including "a null in either field hides it". Using the framework's own constants keeps each expression the same shape, and the value is still passed straight to setVisibility. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and nothing about layout space changes. Hidden views still use GONE and still give up their space. INVISIBLE never appears, and I won't introduce it.

The risky part is the conditionals, because swapping the two arms of a ternary would silently flip a view. For each ternary I'll keep the condition untouched and map 0 to VISIBLE and 8 to GONE exactly in place. The join button has to stay `? View.GONE : View.VISIBLE`: it is hidden when there is no account or the account's user id differs from the club's user id. The authView condition also stays as it is. It needs showAuth to be non-null and 1, and club.getAuth() to be non-null and exactly 0, with the inline assignment to clubAuth. The auth badge still treats a null auth as not authenticated. The stars branches keep their null-or-empty handling, and a new adapter is still built only in the non-empty branch.

This class already declares a local of type View for the join button, so the android.view.View import is probably already there. I'll confirm that rather than assume. The same literal pattern exists in other handlers: the profile page's guard view, clubLayout, ipIcon and tvIpAddress; account security; the voice input toggles; add-friend results; the share dialog's invite layout; and the article list. I'll convert those the same way. Some of them, like StringResultHandler, InviteBalanceCallback and MultiHandler2, will need the View import added. I should also grep for any other remaining setVisibility(0) or setVisibility(8) calls so the tidy-up is complete. A few comments that explain "0 is View.VISIBLE and 8 is View.GONE" become partly redundant. I'll leave them unless they turn out to be wrong.

The change should produce the same bytecode constants, so existing behaviour is the thing to protect. A test should pin the visibility outcomes that matter most. The first is the auth badge with auth values of null, 0 and 1. The second is owner versus non-owner, including the case where RequestSigner.currentAccount is null: actionButton and editView should be GONE. The third is the authView prompt, which should be VISIBLE only when showAuth is 1 and auth is 0. The fourth is the join button, which should be GONE when the account is missing or the ids differ.

For the star list, the test should check that a null list and an empty list both show noStarsView and hide starsList, and that a non-empty list does the reverse. If the observer can be driven with a fake binding, asserting these states before and after the constant swap gives a direct check that no arm was flipped.